In the personal task screen's day-by-day list, a row that has no comments sometimes shows the comment list from another day. This happens after scrolling reuses rows. Days without comments should show no comments, so users never see feedback attached to the wrong day.

In the outer adapter's bind code, I call setComment(holder, item, position) only when item.getGrowthCommentList() is non-null and non-empty. When a row has no comments, nothing touches holder.rvNews. The RecyclerView recycles view holders, so a holder that last showed a day with comments keeps that nested adapter attached. The next day it is bound to, even one without comments, then displays the stale comments. Every other field here, such as tvDay, the ivComment click listener and the xian divider, is set on every bind. Only the nested list is handled conditionally.

The fix is an else branch that detaches the adapter with holder.rvNews.setAdapter(null). I could toggle the visibility of rvNews instead. But then I would have to set it back to visible inside the comment branch, and I would need to check what setComment assumes about visibility. Clearing the adapter keeps setComment's contract unchanged. I still need to confirm that setComment always sets a fresh adapter, so that rows with comments recover after being cleared. A test should scroll from a day with comments to a recycled day with a null or empty list and check that no comment items render.